The shared helper that builds analytics parameter maps still lives on a utility class named `CoreUtilsKt`, a Kotlin-style name that looks out of place in a Java codebase. That class is being renamed to `CoreUtils`. Every Java caller that logs or tracks reader, player and dialog events has to use the new name, so the project still compiles and each event keeps the same name and parameters.

In this listener, the settings, previous-chapter and next-chapter branches each send a "reader_menu_click" event through `Analytics.logEvent`. Each one builds its payload with `CoreUtilsKt.pairToMap(new Pair("oper", ...))`, with the values "sets", "pre_chapter" and "next_chapter". The helper class is moving to `CoreUtils`, so the import and all three call sites here must follow. Otherwise this file stops compiling once the old class goes away. I change only the class qualifier. Event names, keys, values and the surrounding logic such as `updateChapterProgress` stay exactly as they are.

I could keep a thin `CoreUtilsKt` that forwards to the new class, but that keeps the awkward name around, and the callers are few and easy to find. Renaming them directly is cleaner. The same edit is needed wherever `CoreUtilsKt` appears: the seek bar and setting menus, the chapter-list and listen-books callbacks, the read-end, uninstall and more-dialog listeners, and the BGM dialog, which uses the fully qualified name instead of an import. A project-wide search for `CoreUtilsKt` should come back empty afterwards. There is no change in behaviour to test. A successful build, plus a check that `pairToMap` still returns the same single-entry map, should be enough.